The integer point class no longer builds against the rest of the package. Its backing coordinate type has moved to the integer point type used elsewhere. Point4's integer conversions (rounded, truncated and array forms) now return a separate integer-point type, not an Origin. Point4.fromIntPoint no longer accepts an Origin either. The class needs to work with these types again while keeping its behaviour the same: rounding versus truncation, null handling in the array and wrap helpers, and equality semantics. The equality check should also stop depending on an unclear external helper.

Origin currently holds a Point2 as its coordinates. Every constructor builds one, the private wrapping constructor takes one, and the public helpers coordsOf, fromCoords and coordsToFloatPoint expose it. Several static conversions also return Point4's results directly, on the assumption that Point4.toRoundedIntPoint and Point4.toIntPoint hand back an Origin. toPointF passes this to Point4.fromIntPoint on the same assumption. Those assumptions no longer hold. Point4's integer conversions now yield an IntPoint3, and fromIntPoint expects one. The backing type is moving to Point7, so every place that names Point2 has to follow. Some of those places are public signatures, and their callers in other files will need a look to confirm they pass or receive Point7 now.

For the conversion paths, I could make Point4 return Origin again. But the integer-point type on Point4 is clearly the intended shape now, and Origin is the type that needs to adapt. I'll add one small private static helper that builds a new Origin from an IntPoint3's x and y. I'll route fromPoint, toIntPoint and the array conversion through it. That keeps the rounding in fromPoint and the truncation in toIntPoint exactly where Point4 already decides them. Origin does no arithmetic of its own. It only copies coordinates, so a single helper avoids three copies of the same constructor call.

toPointF goes the other way. I'll build an IntPoint3 from getX() and getY() and hand it to Point4.fromIntPoint. This allocates a throwaway object per call. The other option is to construct Point4 directly from the coordinates, as coordsToFloatPoint already does. Calling fromIntPoint keeps any conversion rules Point4 applies in one place, so I prefer it.

In equals, the null check and the identity check both go through pGc.LzG. The purpose of that helper is unclear, and reading the call sites, it appears to act as a reference-equality test. I'll replace the two calls with obj == null and this == obj. The existing assert obj != null stays. With assertions disabled, a null argument still returns false, the same instance returns true, and another Origin falls through to equalsPoint. I should check that LzG really is plain reference comparison. If it does something more, such as unwrapping, this would change behaviour.

Edge cases to keep intact. The packed-int constructor still splits with x>>16 and 0xffff & x, and I'm not touching that. The array conversion keeps its existing handling of a null input, because only the per-element line changes. fromCoords still wraps the given point by reference, so a later mutation of that point shows through the Origin, and a null point still yields (0, 0). The Javadoc mentions of Point2 should be renamed to Point7 so the docs match the types.

A related spot in the line geometry code constructs a GuardedValue from owner directly. It probably now needs a PdfColor built from owner's ARGB, and that should change at the same time. Tests should pin down several things. fromPoint rounds and toIntPoint truncates for positive and negative fractional inputs. The array conversion maps element by element. toPointF returns the same x and y as floats. coordsOf on an Origin made by fromCoords returns the very same Point7 instance. equals returns true for self and for a distinct Origin with equal coordinates, false for different coordinates and for non-Origin objects, and false for null when assertions are off.